Several Robolectric test classes tap a book row in their own way. Each builds a pair of touch events by hand, and the coordinates and timestamps differ from class to class. I want one shared tap used everywhere, so that a book row opens the same way in every test and the tap is kept in one place.

In this file, the Book helper opens a book from the main screen. It finds the MainStyleBG view of the first list row and dispatches an ACTION_DOWN and then an ACTION_UP, both obtained with zero time and coordinates (0, 0). MainScreenTest does the same thing in its own copy. CoinsTest uses uptimeMillis and (1, 1). BookTest has its own package-private touch helper at (1, 1). The row's listener probably opens the book on ACTION_UP, so all of these work today. Still, they are four copies that have already drifted apart.

I'll add a public static touch(View) to AppHost, next to start and open, which every test already uses. It sends down and up at (1, 1) with zero times, the same as BookTest's helper. BookTest's own copy goes away. Here I replace the two dispatches with a call to the shared touch, and the MotionEvent import is no longer needed. The thing to confirm is that the existing open-book tests still reach BtingEnglishInfo now that the tap lands at (1, 1) instead of (0, 0).